The physical remote adapter with stop sends the play/pause toggle key for both play and pause. The outcome then depends on the player's current state. It also maps skip and back to fast-forward and rewind instead of next and previous track. Without an activity, stop() returns without calling super.stop(). Commands should do the same thing whatever the player's state, and stop should always reach the base class.

Right now play() and pause() in PhysicalRemoteAdapterWithStop both dispatch KEYCODE_MEDIA_PLAY_PAUSE. A pause sent to an already paused player therefore resumes it. I'll send KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE instead. I could track the player state and keep the toggle, but dedicated keys need no state and can't drift. For the same reason of matching intent, skip should use KEYCODE_MEDIA_NEXT instead of fast-forward, and the reverse command KEYCODE_MEDIA_PREVIOUS instead of rewind. In stop(), the early return for a null activity skips super.stop(). I'll call super.stop() before returning so the base class still does its part when no back key can be sent.

The existing RemoteControlTest records dispatched keys, and its expected sequence starts with a play/pause key. The pause step now records KEYCODE_MEDIA_PAUSE, so the first entry must change. The second entry still expects the play/pause code, so I need to check which command produces it. The back-key down/up pairs stay as they are. The test should pin down the exact key codes in order.